A user who signed up or types their e-mail with different capitalisation, for example "Ann.Smith@…" versus "ann.smith@…", cannot log in or get a password-reset mail from the login screen. The address should match regardless of case, so people aren't locked out by how they typed it.

Right now the login screen passes the e-mail field's text exactly as typed, both to ParseUser.requestPasswordResetInBackground in requestPasswordReset and as args[0] to UserUpdateAfterLoginTask. The server compares the address as a plain string, so a mixed-case entry probably misses the stored account. The simplest fix is to lowercase the typed address at both call sites and keep the password untouched. The comment about argument order still holds, since only the first argument changes. The call is the default-locale toLowerCase(), which can behave oddly in some locales (the Turkish dotted i, for one), but it matches a plain lowercase normalisation.

This only helps if accounts are stored lowercased. The sign-up path probably needs the same normalisation, and I'll check it. Tests should sign up with a mixed-case address, then log in and request a reset using different casing, and both should succeed against the same account.